The launch tests drive the main route screens, but they leave no pictures behind, so nobody can see what the filtered switcher, the map tooltip or the plain route list actually look like. The plain-list test also never checks distance sorting. We want the tests to capture the screens at meaningful moments and to cover sorting by distance before a route is opened.

Today the switcher test applies the heritage filter, waits until the list shows only "101", and then goes on to the state switcher. Later it taps a route on the map, checks that the RouteTooltipView child holds that route's id, and clicks it. None of these states is recorded. I plan to save a screenshot through the Screenshots helper right after the filter narrows the list to "101", and again once the tooltip is confirmed but before it is clicked. That way each image shows a checked state, not a screen halfway through a transition. I still need to look at how Screenshots.save writes its files and check that it works under Robolectric.

plainListOpensATappedRoute waits for two rows and then clicks the Dune walk row. I want it to first place the device near route 102 with the locateNear102 helper, click menu_sort_by_distance, and wait until "102" comes first. The wait on the first id matters because sorting may happen after a location update. Only then do I take the "route-list" screenshot and go on to the tap. The test's name should become plainListSortsByDistanceAndOpensATappedRoute so it says what it now covers. Clicking by row title keeps working whatever the order turns out to be.